In the photo compression routine, the local variable holding the JPEG quality level is named `options`. That name does not say what the value is and makes the loop harder to read. It should be named for the compression quality it holds, with behaviour left exactly as it is.

The code compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the output is over 310 KB and the level is above 0, it resets the stream, drops the level by 10 and compresses again. The level is kept in a local called `options`. That word reads like a flags or config object, so a reader has to trace it into `bitmap.compress` to learn it is the quality argument. Renaming it to `quality` matches the parameter it feeds and the comment above the loop about lowering quality.

This is a pure rename. The start value of 100, the step of 10, the 310 KB bound, the `> 0` guard and the final overwrite all stay the same. The variable is local to this block, so no other code needs to change. An existing test should still pass unchanged: it should check that output over the limit comes back at or under 310 KB, or stops once quality reaches 0.